The animation listener callbacks in AnimEndListener name their parameter with a single letter, "a". That is hard to read and doesn't match the framework's own naming. We want every callback to use a descriptive parameter name, consistent with the other animation listener classes in the project, and with no change in behavior.

AnimEndListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation named "a". None of the bodies reads that parameter. They only switch on mode and cast target to a CameraPreviewView or MelvoLin. So the terse name is only a readability issue, and renaming it to "animation" leaves every switch branch untouched. I'm renaming rather than annotating or suppressing warnings because the rename is purely cosmetic and lines up with the interface's documented parameter name.

FadeListener implements Animator.AnimatorListener and has the same pattern. I'm applying the same rename to all four of its callbacks there, including onAnimationCancel, so the two listeners stay consistent. I should grep the project for any other listeners with one-letter callback parameters. There's no logic to test here. The existing behavior of the mode-based switches, such as focusView becoming visible on start for non-zero modes, should still pass unchanged.